The Facebook callback classes still use auto-generated parameter names such as paramResponse and paramPostToWallWithoutDialogRunnable. These make the code harder to read and maintain. Give the parameters plain, meaningful names across the callbacks, without changing any behaviour, logging or parsing tags.

PostToWallWithoutDialogCallback takes its runnable as paramPostToWallWithoutDialogRunnable and stores it in the final field task. Its a method receives paramResponse. It logs "onCompleted" and the received response, sets Game.facebookPostCompleted to true, and then hands the response to FacebookAndroidGLSocialLib.ParseServerResponse under "PostToWallWithoutDialog". The names are noise. I'll rename the constructor parameter to task, matching the field it fills, which means the assignment has to keep this.task to disambiguate. I'll rename the response parameter to response.

The same pattern recurs across GetApp, GetFriends, GetUserScore, GetUserNames and the other callbacks, so I'll apply the same two renames to each of them for consistency. The method name a and the am interface stay as they are, because renaming them would touch the callers. This is purely a rename with no behavioural change. The log strings, the flag assignment and every parse tag, including lowercase ones like "getUserScore", must stay character-for-character identical. A test would only need to confirm that the code compiles and that each callback still passes its response with the same tag.